Two problems on the meal replacement detail screen when the quantity field gains focus. If the field holds text that is not a number, the screen crashes instead of clearing the field. When the entered quantity is above the standard count, the compensation price is overcharged, because the upgrade price is applied to the whole quantity and the overage surcharge is then added on top. Non-numeric input should be treated like an empty or zero quantity. The upgrade price should cover only the standard count, plus the overage.

In onFocusChange, on gaining focus, the code reads the quantity text and calls Double.valueOf on it whenever it is non-empty, to decide whether to clear the field. A stray character, a lone "." or a "-" makes that throw NumberFormatException, and nothing catches it. I'll parse into a local value inside a try/catch, falling back to 0 on empty text or on a failed parse. The existing condition (empty or value <= 0 clears the field) then covers bad input as well. I'm keeping the original empty check in the condition rather than restructuring, to stay minimal. A non-numeric entry is cleared just like an empty one. The later parses in the else branch only run once the value is known to be positive, so they are probably fine. Whether the same parse happens unguarded in other listeners of this screen still needs a look.

The second problem is in the price shown when the quantity exceeds count. The total is currently upGradePrice × the full quantity plus (quantity − count) × overPrice, so the overage units are charged twice. The intended formula, per the comment's own wording about an "overage part", is upGradePrice × count plus the overage × overPrice. The branch where the quantity is at most count stays as it is. Tests should pin down three cases. Non-numeric text clears the field without crashing. A quantity above count produces the corrected total. A quantity at or below count is unchanged.